Several offset and value calculations in Player2 carry a meaningless "0 +" or "+ 0" term. This happens when locating a replay entry in loadReplay, when computing a mood change, and when rewriting the replay index file. The terms add nothing and make readers wonder whether a base offset is missing. They should be cleaned up so each expression states only what it computes, with behaviour left exactly as it is.

In loadReplay the seek target is written as 0 + 8 * replayIndex.status + file.tell(). In the mood update the change is 0 + moodState.applyMood(reason). In the replay-index rewrite there is file.seekTo(file.tell() + 0) and entryStart = 0 + 8 * replayIndex.counter. Every one of these adds a literal zero to an int expression. Dropping the zero leaves the same value and type, so results stay identical. The only reason to touch them is readability: a leading zero looks like a placeholder for a header size or base offset that someone forgot to fill in.

I am not adding a named base-offset constant. Nothing in these lines suggests a nonzero base is ever needed, and inventing one would imply structure that isn't there. The seekTo(file.tell()) call now reads as a plain no-op seek to the current position. I'm leaving it in because removing it could change behaviour if seekTo has side effects I haven't checked. No other code needs to change. Existing replay load and save, plus mood-change behaviour, should behave the same. A test that round-trips a replay index entry at a nonzero counter would confirm the offsets are unchanged.